Several settings-screen callbacks read a static from SettingsActivity into a local that nothing ever uses. The same happens in other background and dialog handlers with other activities' statics. This clutters the handlers and makes readers wonder whether the value matters. The cleanup is wanted without changing any saved preference, toast or navigation behaviour.

In SettingsSelectionCallback, each branch of the switch reads `SettingsActivity.DEFAULT_INDEX` into a local called `defaultIndex` and then never uses it. This happens in case 0 (saving "dakika" to the "saha" prefs), in case 1 (saving "misafir_sinir_saat" to "ayarlar"), and in the default branch (the "kvkk_saklama_gun" value taken from the item's K field). The real work only needs `index`, `items` and `this.activity`. Dropping the local changes no logic. The only thing it might have done is trigger SettingsActivity's static initialization. Since `this.activity` is already a live SettingsActivity, that class is probably already initialized, so nothing is lost.

I'll apply the same cleanup wherever this pattern appears. That includes SettingsCallback, SettingsSaveAction, SettingsRefresher, ToastRecreateTask and RelaunchRunnable, which use DEFAULT_INDEX, and BackgroundTask, which reads CATEGORIES, FILTER_ALL, initialTabIndex, ZERO_VALUE and DEFAULT_TAB. I'll keep the statics themselves for now, because other code may still reference them; that needs a check before removing any. No new test is really needed. Existing checks should still confirm that picking each option writes the same preference key and value, and that scheduleRefresh still runs after the save.